Large transaction amounts in the ACH activity list can show the wrong cents. The credit or debit string from the response is parsed at single precision before being shown to two decimals. Amounts should show exactly as the server sent them, to the cent, because users compare them against their records.

In the adapter's bind logic, when `getTransType()` is "Credit" I parse `getCredit()` with `Float.parseFloat`. Otherwise I parse `getDebit()` the same way. Then I format with `String.format("%.2f", ...)`. A float carries only about seven significant digits, so a value like 1234567.89 comes back as 1234567.875 and rounds to the wrong cent. Double has about fifteen to sixteen digits, which covers any realistic money amount, so `%.2f` then reproduces the sent value. Switching to `Double.parseDouble` is the smallest fix. BigDecimal would be exact, but it would go against the pattern the sibling adapters and activities use.

The same float pattern appears in the wire, approval, file-import and recipient-detail screens, and they should all change together so amounts stay consistent. Parsing of empty or null strings keeps its current behaviour. A test should bind a large credit and a large debit amount and assert the exact two-decimal text.